The voice broadcast test currently names the air quality by taking the server's `aqiDesc` text. The real app names the level from the numeric AQI. When the two disagree, the test checks a broadcast that users never hear. The test should use the same air-quality wording as the app.

In VoiceBroadcastTest, the expected SpeechTransformModel is built from the local server's weather JSON. Most fields come from today's and now's objects: min and max temperatures, wind direction and level, skycon, and the rounded current temperature. For the air quality, though, the test reads the server-supplied `aqiDesc` string as is. The app probably picks the audio clip by its own level name computed from the AQI number. The server's description text is then just a label that may or may not match. A companion test raises Beijing's AQI to 200 to reach the above-100 range, which is exactly where a mismatch would show up.

I'll read `now.aqi` as an int and pass it through WeatherUtils2.getAqiLevelName. That way the expected value follows the app's own mapping rather than a copy of the thresholds inside the test. Doing this needs the cc.ui.WeatherUtils2 import. The rest of the model stays as it is. The test should confirm that the level name computed this way leads to the clip that actually plays.